Each time startCommServer runs on a DeviceAPI instance, another LAN printer probe loop starts. Repeated calls pile up loops that probe the network over and over. One loop per instance should be enough, and printers it finds should still reach the current delegate.

Right now every call to startCommServer builds a new LANPrinterCommandHandler.DiscoveryManager and starts it inside the try block, with nothing to say one already exists. The static commServer is created only once, because of its null check. The LAN discovery has no such check, so calling the method again stacks extra probe loops. The anonymous discovery manager probably reads the comm field when it registers a printer, not a copy taken at setup. If so, one loop already serves whichever delegate is newest, and starting more adds nothing. I still need to confirm that.

I'll keep an instance boolean next to comm and skip the whole discovery block once it is set. I make it an instance field rather than a static because the loop lives with this plugin instance and its delegate. I set the flag only after the start succeeds, so an IOException leaves it false and a later call can try again. A test should call startCommServer twice on one instance and check that only one discovery loop is started. It should also check that a failed first attempt still allows a retry.